The map screen's top panel shows wayfinding as a bare stack of plain text and buttons: "From/To" labels, a distance with a Start button, a step counter with Previous/Next, and a Close button. This looks unfinished and does not match the styled navigation panel used elsewhere. The screen should show the proper styled route card and navigation panel whenever a route origin or destination is set.

Right now `ZendaBexView` builds the wayfinding UI inline in the top `Surface`. Each piece of `wayfinding` (start, destination, preStart, walking, closeAction) gets its own `let` block with unstyled `Text` and `Button`, and clicks go through small wrapper actions such as `ZendaBexWayfindingStartAction` and `ZendaBexChangeStepAction`. Meanwhile the navigation panel file already has styled composables. `RouteCard` takes the start, destination and close action. `PreStartContent` shows the distance label, and `WalkingContent` has step buttons that only react when there is a step to go to. I'll drop the inline blocks and, when `start` or `destination` is non-null, render `RouteCard` plus a `WayfindingPanel` at full width. The panel should choose the pre-start or walking content itself.

For this to work, the panel composables need to take actions straight from state. So `PreStartContent` sends `preStart.onStartTappedAction`, and `WalkingContent` reads `onPreviousTappedAction` and `onNextTappedAction`. The text style and colour imports need updating too. The `action` callback I pass has to match the `sendAction` signature, and that still needs a look. One edge case is that pre-start, walking or close no longer render on their own when both endpoints are null. I think that's fine, but I should check it. Tests should pin down three things. No card appears without an endpoint. Start dispatches the state's action. Step buttons stay inert when their action is absent.